The UI code calls `getColor2` and `getDrawable2` on `FormatUtils` and `ResourceUtils` to fetch colors and drawables, but the standard `getColor`/`getDrawable` helpers already do this. I want every fragment and decorator to use the standard helpers, so there is one consistent way to look up colors and drawables and the "2" variants can be retired.

In UDFConfigFragment.onCreateView, the list gets `FormatUtils.getColor2(R.color.fiori_background)`. Then, if `swipe_refresh_layout` is non-null, it gets `FormatUtils.getColor2(R.color.list_background)`. The null check matters because the inherited layout may not contain that view. The same "2" calls appear across many other fragments and helpers, including UDFSettingsFragment, OffLineSettingsFragment, SearchFragment, TicketListFilterHeader (which also uses `getDrawable2`) and CommonEditDialog. I am switching every call site to `getColor`/`getDrawable` rather than keeping two parallel APIs. The call sites only need a resolved int or Drawable for a resource id, and one entry point is easier to maintain. I keep the surrounding null checks and the zero-color guards as they are.

Before relying on the plain variants, I still need to confirm two things: that they exist on both `FormatUtils` and `ResourceUtils` with the same resource-id signature, and that they resolve against the same context and theme as the "2" versions. Otherwise colors could shift. Remaining "2" callers in files I'm not touching need a search before anything is deleted. A test should check that the list and swipe-refresh backgrounds still resolve to the same color values.